When a coroutine downloading a venue's asset key is cancelled, the cancellation is caught and rethrown as a generic LLException "Could not download asset" error. Cancellation should propagate as cancellation, so that callers and structured concurrency treat it correctly and do not report a failed download.

Right now downloadAssetKey wraps the whole Retrofit setup and the suspend call to downloadFromURL in a catch of Throwable, and turns every failure into an LLException that carries the asset key URL. In coroutines, cancellation arrives as a CancellationException thrown from the suspension point, so it falls into that catch too. It gets wrapped, the parent scope sees an ordinary failure instead of a cancel, and the caller probably logs or shows a download error for something the user or lifecycle simply cancelled.

I am adding a catch for CancellationException ahead of the Throwable catch and rethrowing it unchanged. I use the kotlin.coroutines.cancellation alias so the import does not depend on kotlinx. Checking isActive would not help with exceptions that are already in flight. Real network or parsing errors should still become LLException with the URL. A test should cancel the job during downloadFromURL and assert that a CancellationException, not an LLException, reaches the caller. A second test should check that an IOException is still wrapped.